The category id constants for the social feeds and the special pages are named after their numeric values (FEED_ID_51, FEED_ID_52, FEED_ID_53, FEED_ID_72, CUSTOM_ID_START, CUSTOM_ID_SECOND). Code and tests that compare against them read as magic numbers. Anyone following the Facebook, Twitter or Google+ paths has to look up which number means which network. These ids should have names that say which feed or page they stand for.

Today every check against a social feed goes through a number-named constant. This includes the drawer adapter choosing the account image, CategoryFilterLoader routing to fetchFacebookFeed or fetchTwitterTimeline, ConnectClickListener, SocialSettingsActivity's login branch, and the share-item construction in LoadingActivity and MainActivity. Apart from the calls they guard, such as fetchFacebookFeed, startTwitterLogin and connectGooglePlus, only the inline comments ("// Facebook", "// twitter", "// googlePlus") tell a reader what 51, 52 and 53 mean. The id for 72 is also routed to the Twitter timeline, so it is probably the Twitter search feed. CUSTOM_ID_START and CUSTOM_ID_SECOND drive navigateTo, which maps them to the home fragment and the saved-articles fragment. So their meanings are clear enough to name as home page and saved page.

I'll rename the constants in Category and update every reference, rather than adding descriptive aliases next to the old names. Aliases would leave two names for the same value and keep the confusion going. The values themselves stay the same, so persisted category ids and Category equality, which MainActivity's indexOf lookup relies on, are unaffected. In the social accounts test, the drawer and hasCategory calls switch to the Facebook and Twitter names. The test must still pin down the same behaviour: linking adds the category and unlinking removes it, and linking from an unlinked page returns to that page with the right title. The other callers still need a pass to make sure no old name survives.